When a read fails partway, as on a dropped connection, fetching a stream's bytes can keep retrying forever or hand back incomplete data instead of reporting failure. Loading images also leaves their streams open, so repeated loads leak file descriptors. Both need fixing.

In `Iostreams.getBytesFromStream`, the inner `catch (IOException e)` around `is.read(b)` only prints the stack trace. `len` keeps its previous value, so the loop carries on. It may write stale buffer contents again, or spin forever against a stream that keeps throwing. I return null from that catch, which matches the documented contract of null on failure. Breaking out instead would pass truncated bytes off as a good result, and rethrowing would change the signature for every caller. I still need to check that the early return does not skip closing `out`. In `ImageNetProcessor`, the stream handed to `mDecoderProcessor.work(in)` is never closed afterwards, so I close it with the existing `Iostreams.safeColse` right after decoding.

The test uses a stream whose `read()` throws for its first 99 calls and then returns -1, so a looping version still ends. It asserts a null result after exactly one read. It then runs twenty `work` calls on a local PNG and checks that `/proc/self/fd` stays under ten more entries. That check probably only works on Linux.